The from-start test for the mona feature checks the developer map's screens, keys and display-size switching, but two things are untested. Nothing checks that the map's scale shows beside the zoom bar while zooming. Nothing covers the map menu that the right key opens on the regular map: that it opens on the overview item (disabled when there is no route), that down and up move its cursor, and that the left key closes it back to the regular map. Without these checks, regressions in the bike-key menu flow can slip through unnoticed.

Today the test class has a single developer-map test. It opens the mona settings fragment through TabScreens, clicks the open-map button, reads the started intent, builds MonaMapActivity with Robolectric, finds the single MonaMapFragment and waits until its mapView exists. It then walks through the zoom screens and display sizes. The setup is written inline in that test. A second scenario needs the same offline map with no bike display, so copying those steps would be wasteful.

I will move the setup into a private helper, openDeveloperMap. It returns the ActivityController together with the fragment. The existing test needs the controller for the pause/stop/destroy teardown, and it needs the fragment for bindings and mapView. Returning a Pair and destructuring it keeps both call sites short. The helper keeps the assertion that the started intent targets MonaMapActivity, so each test still checks that navigation. For that return type I need imports for ActivityController, TextView for the scale text, and assertFalse.

I will extend the existing test slightly. Pressing left shows the zoom bar and hides the right container. At that point the map scale should also be visible, and its map_scale_text TextView should hold non-empty text. I only assert non-emptiness, not a particular value. The value depends on the camera and the zoom level, and I don't want the test to rest on formatting details I can't be sure of offline.

The new test follows the menu flow. The right key presses the map menu button. After that, rightMenuCursor should be visible and read the overview string. It should also be disabled, because the developer map has no route. The menu's selection array is alternative route, details, overview, next waypoint, with initial index 2. So overview is the starting item. Down should move the cursor to nextWaypoint. Two presses of up should land on details, passing back over overview. I compare against activity.getString of the same string resources, so the test doesn't depend on locale. The left key presses the fixed close item. After it, the cursor should be gone and rightMenuContainer's root visible again, which means the regular map is back with its button on the right.

There are edge cases to think about. The exact position after two up presses depends on the cursor not wrapping differently from what I expect. Overview is at 2 and details at 1 in the selection order, so from nextWaypoint two up presses reach details. If the menu ever reorders its items, this test should fail, and that failure is useful. Whether the cursor text updates synchronously after sendFocusControl, or only after the looper runs, probably still needs a look. If it is deferred I'd add an idle, but I expect the existing test's direct assertions after key presses show it is synchronous.

Both tests end with controller.pause().stop().destroy() and TabScreens.settle(). That keeps one test's activity from leaking into the next. The new test pins down the initial item, the disabled state with no route, down/up navigation, and close via the left key restoring the regular screen.